The page's JavaScript calls the global StatusIndicator show and hide hooks that the application exports. These calls need to reach the status indicator so that it appears while page-level work runs and hides once nothing else is pending. The message texts themselves need not be displayed.

The native exportStatusIndicator in MasterApplication defines show and hide on window.com.torneno.gwt.global.client.StatusIndicator and calls a static StatusIndicator.fireEvent(EventBus, String, String). StatusIndicator has no such method today, so that JSNI reference has nothing to bind to. I'm adding the static method with exactly that signature. That means taking com.google.gwt.event.shared.EventBus, the type the JSNI descriptor names, rather than the bindery EventBus. Rather than making the indicator render the given texts, I map a non-null show message to an OperationInitiatedEvent and anything else to an OperationCompletedEvent. That way JavaScript-initiated work shares the same pending-operation bookkeeping the indicator already uses for operation events.

One edge case is show() called without an argument. JavaScript would pass undefined, which arrives as null and would be treated as a hide. So the export passes msg || "" instead. I still need to check that OperationCompletedEvent is imported in this file. I also need to look at how the indicator copes with a hide that has no matching show. A test should pin that a non-null or empty show message fires an initiated event and that a null show message fires a completed event.